The force-subscribe feature cannot get its navigation from the app's dependency graph, so it is unusable. The app should provide it like every other feature navigation, and application version and fingerprint should still be created correctly now that their constructors take parameters.

The app's Koin module binds one navigation object to a long list of feature navigation interfaces. The Navigation class is about to implement ForceSubscribeNavigation, so the feature's lookups only work if that interface is also in the bind list. Otherwise they probably fail at runtime with a missing definition. I add the import and insert the interface alphabetically between FeedbackNavigation and GuidanceFeatureNavigation.

ApplicationVersion and Fingerprint are registered with singleOf and a constructor reference. Tests elsewhere now build them as ApplicationVersion("2.1", 21), Fingerprint("test/fp") and a bare ApplicationVersion(), which suggests their constructors gained parameters with defaults. Koin's constructor-reference form would try to resolve those String and Int arguments from the graph, and nothing provides them. Switching to explicit lambdas that call the no-argument constructors keeps the defaults in charge. I leave ApplicationId, BuildType and the rest as they are.

A module verification or startup test should confirm that ForceSubscribeNavigation resolves to the shared Navigation instance. It should also check that ApplicationVersion and Fingerprint resolve without errors.